Players sometimes cannot type a stake into the bet slip footer: the stake field gets disabled, for example when some selections cannot take flexibet or when the panel updates its warning. The tests never notice, because they put text straight into the field, which works even when a real player could not type there. The field should stay open for input, and the tests should enter a stake the way a player does, so that a closed or refocused field makes them fail.

Right now `typeStake` in the Jalvedor activity test only checks that the footer's `EditText` is shown and then calls `setText`. That call works on a disabled field, so places in `StakeInputPanel` that switch input off go unseen, including `setWarningAndInputUIStatus` and `setGreyedMarketsExist`. I'm stopping both from disabling the field. A greyed market or a warning should not lock the stake. `HomeTabTest` has its own copy of the same shortcut: it taps and then assigns `text`.

I want the helper to act like a player. It taps the field and asserts that the field is enabled and has focus. Then it sends key events through the window's decor view. First comes `KEYCODE_MOVE_END`, then one `DEL` down and up for each character already in the field, then the events that `KeyCharacterMap` for the virtual keyboard produces for the stake. Finally it asserts that the text equals the stake exactly. That last check matters because typing key by key can trigger rebinds while the stake is still partial. `bindMultipleBase` compares the incoming data with the raw stake, so a format difference probably makes it overwrite what the player is typing. I'm comparing against the `AmountFormatter`-normalised stake instead. The helper becomes public so that `HomeTabTest`, in another package, calls it instead of keeping its own version.